StateRestorer does not build because it declares that it implements Holder from app.support, a type the project probably cannot resolve. The class should compile and keep working as a bundle creator, label formatter, click listener and compass callback.

StateRestorer combines several callbacks in one class. It implements Bundleable.Creator, ListenerSet.IterationFinishedEvent, LabelFormatter, BaseAdapter.ItemClickListener and CompassServantView.Callback, and it also implements Holder, imported from app.support. Its variant field only selects the createFromBundle branch. The Holder interface is probably not available, so the class fails to compile. The fix that matches the rest of this cleanup is to drop Holder from the implements list and remove its import. I do not want to add a stub Holder type, because that would just keep a dependency nothing needs. Other adapters in the same effort drop interfaces they cannot reach, such as label.Provider and the non-public MultiViewUpdateListener.Listener.

I still need to check two things. First, whether any method in the class has @Override only because of Holder; if so, that annotation has to go, or the method must match a remaining interface. Second, whether any caller passes a StateRestorer where a Holder is expected. A test or build check should confirm the class compiles and that each remaining interface still behaves as before, with createFromBundle still branching on variant.